The field on the game object through which friend-action and profile requests are sent is named `network`, which does not say much about what it holds: a per-user session that carries the locale, request parameters and response handler. Call sites should refer to it under a clearer name. Request behaviour must stay the same.

In FriendAction, two branches of the switch send a friend request through `game1.network.send(...)` and `game2.network.send(...)`. They pass the locale tag from `AppState`, the user, friend and add text values, command code 574 or 573, the params map keyed on "fuid", three booleans, and an after-chain handler. ProfileScene does the same with code 567 for updateBaseInfo. I am renaming the field to `session` at every call site. Only the receiver changes. Arguments, command codes and handlers stay the same, so the wire behaviour does not change.

The field declaration on the game class has to change too, along with every other reader of `network`, or the build breaks. A project-wide search for `.network.` should find them. I am renaming the field rather than adding an alias, so that no stale name is left behind. A test should check that the 574 and 573 friend requests and the 567 profile update still reach their handlers with the same parameters.